The delayed error-visibility collector in the chat screen does not compile. Its flow is declared without type arguments, and it cannot be handed to code that expects a plain suspend function of a Boolean. Its delayed "show error" message also comes from the wrong state type. It needs to compile, fit callers that pass a suspend function value, and send the error actions of a single reducer.

Today DelayedVisibilityCollector holds a raw R9.i_2 and exposes only an operator invoke. When disabled, it sends StateReducer.ClearError at once. When enabled, it waits 1.5 seconds and then sends StateMapper.ToShowError. So the clear and show actions come from two different types, and the reducer probably never matches the show message. I'll give the flow star projections, make the class implement suspend (Boolean) -> Unit with an overriding invoke, and send StateReducer.ToShowError so both branches use one type. A plain lambda at the call site would also work, but some callers probably build this class with a trailing completion argument. So I'll add a secondary constructor that takes a nullable Continuation and ignores it. ValueMapper and ShareEventHandler get the same treatment.

The behaviour has to stay exact. A disabled value clears right away and returns without any delay. An enabled value emits only after the full 1.5 seconds. Cancelling during the wait must mean nothing is ever sent. A test should pin down all three of these cases with a virtual-time dispatcher. The StateMapper import stays in the file for now.